The hint dialogs carry small readability issues. Version checks compare against raw API numbers such as 21. Single-use Bitmap locals like screenShot and backBmp exist only to be passed straight into setImageBitmap. Some names no longer say what the value is. Tidy this in WorkloadHintDialog so it reads like its sibling dialogs, with no change in behaviour.

In WorkloadHintDialog.loadData I check Build.VERSION.SDK_INT >= 21 before reading the status_bar_height dimen. When that dimen is missing, I capture a screenshot into a local screenShot and set it on workloadImage. Later I shift every anchor coordinate back by 10, build backBmp from createRectHoles with the size grown by 20, and set it on backgroundImage. Neither local is used again, and nothing here recycles them. That differs from BaseHintDialog, which keeps its bitmap so the OK handler can recycle it. So inlining both calls changes nothing and lets the android.graphics.Bitmap import go. I leave the base class's final local alone because its click listener needs it.

I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison behaves exactly as before, and StartWeekHintDialog already writes it that way. The same clean-up fits elsewhere: 11 becomes HONEYCOMB in CallbackAsyncTask, and HitchHintDialog inlines its bitmap too. Names get fixed where they mislead, such as offsetDp, which really holds pixels. Since behaviour must not move, a test would check that the anchor coordinates still drop by 10 and the holes still grow by 20, and that the screenshot fallback still fills workloadImage.